The sticky letter headers on the group member and contact lists come from an in-house copy of a sticky-header RecyclerView widget. We want these lists to use the published timehop sticky-headers library instead, so we stop keeping our own copy while the headers still behave the same.

Right now ProfileSummaryAdapter implements our own StickyHeaderAdapter interface from the widget.stickyHeaderRecyclerView package, typed on RecyclerView.ViewHolder. ContactAdapter does the same. The two screens that show these lists attach our own StickyRecyclerHeadersDecoration. To move to the library, each adapter implements StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview with the same type parameter, and the screens import the library's StickyRecyclerHeadersDecoration. All of this has to switch at once, because the library's decoration only accepts the library's adapter type. The library also has to be added as a build dependency. I could keep our copy and only rename things, but that leaves us maintaining code that the library already provides.

The adapters' method bodies stay as they are. I still need to check that the method names and signatures of our interface match the library's, including the header id, creating the header view holder, and binding it. The library probably treats a negative header id as "no header", so I should check what ids the adapters return. One example is ContactAdapter, which keys its headers by item type. A test, or a manual check, should confirm that the letter headers still stick and change correctly while scrolling both lists. After that, the old widget package can probably be deleted.